Several view bindings, activities and popups inflate layouts using raw integer resource IDs, for example 2131493047 for the quick-reply add screen. These numbers are opaque and break as soon as resource IDs are regenerated. Every inflate call should refer to its layout by name.

At the moment ActivityQuickReplyAddBinding.inflate hands the literal 2131493047 to the inflater. The IDs generated in R are assigned at build time and are not stable, so a hardcoded number can silently point at a different layout or at nothing once resources shift. It also hides which layout is meant. QuickReplyAddActivity.getLayoutId returns the same literal, which probably means both refer to activity_quick_reply_add. I'll swap each literal for its R.layout reference and add the com.calriria.doctor.R import wherever it is missing.

The same pattern shows up in many bindings and inflaters, including FragmentNews, ReplyPopup and PopupVoice, so I'll fix them all together. One catch is ActivityGalmeTiaBinding, whose inflate maps to activity_newbie_task rather than to a name matching its class. Each mapping needs to be checked against the layout it actually inflated. The parent and attachToParent handling stays exactly as it is. A useful test inflates each binding and confirms that bind() finds its required child views.